The hand-maintained persistence methods on WeblogEntryTag have parameter names that say nothing about their purpose. The boolean on both pcNewInstance overloads is called `b`. The field index in pcReplaceField, pcProvideField and pcCopyField is `n`, and the index arrays are `array`. The Javadoc above these methods has to refer to those names as well. Anyone reading or reviewing this class has to work out what each argument means. Please give these parameters descriptive names and update the comments to match, so the class reads like its sibling entities. Its behaviour must not change at all.

WeblogEntryTag carries its own PersistenceCapable plumbing. The two pcNewInstance overloads build a fresh WeblogEntryTag, call pcClearFields when the boolean `b` is true, and attach the state manager. pcReplaceField, pcProvideField and pcCopyField take an absolute index `n`. Each subtracts pcInheritedFieldCount from it, throws IllegalArgumentException if the result is negative, and switches on offsets 0 through 5 to reach creatorUserName, id, name, time, weblog and weblogEntry. The plural methods loop over an `int[] array` and delegate to the singular ones. pcCopyFields first checks that the other object shares a non-null state manager.

The problem is readability only. `b`, `n` and `array` force a reader to infer meaning from the method bodies. The Javadoc makes this worse by having to say "When b is true" and "n is an absolute index." The same cleanup is happening across the other entity classes, such as UserRole, User, UserAttribute and WeblogPermission. The names settling there are `clearFields` in UserRole and `clear` in UserAttribute for the boolean and `indices` for the arrays, and I want WeblogEntryTag to use UserRole's words so the classes read consistently. For the single index I'll use `index`. That name fits all three singular methods, and it still makes sense after the subtraction turns it into a local offset.

I considered going further. One option was to stop reassigning the parameter and keep a separate local offset. Another was to pull the repeated `index + WeblogEntryTag.pcInheritedFieldCount` into a variable. Either would make pcReplaceField and pcProvideField read better. But it widens the change and moves this class's shape away from the others, which keep the in-place subtraction. I'll keep this to renaming only: every expression keeps its exact form, with the new name substituted. The loops keep their `i` counters.

The Javadoc on pcNewInstance and pcReplaceField mentions the old names, so it must change at the same time, or the comments will point at parameters that no longer exist. The pcNewInstance comment still says that clearing wipes the generated id and that oid must be a StringId, because the id is copied from it. I'll reword only the parameter reference. In pcReplaceField the sentence becomes "index is absolute", and the bounds wording stays: anything below the inherited count or beyond offset 5 throws IllegalArgumentException. The pcCopyFields comment refers to `o`, which I'm not renaming, so it stays as it is. pcCopyField keeps its `weblogEntryTag` source parameter.

I need to keep a few edge cases intact. In pcReplaceField and pcProvideField, the value passed back to the state manager must still be the absolute index, meaning the offset plus pcInheritedFieldCount, not the offset alone. A sloppy rename could drop the addition, so I'll check every case arm. The default branches are outside what I'm editing and stay untouched. Parameter names are not part of a Java method's signature, so the overrides of the OpenJPA interface still match, and callers are unaffected.

No new behaviour needs a test. What a test should confirm is that nothing moved. pcProvideField with each index from pcInheritedFieldCount to pcInheritedFieldCount + 5 should report the same absolute index and value to a mock state manager. pcReplaceField should write back the replaced values. An index below the inherited count should still throw IllegalArgumentException. pcNewInstance with clearFields true should leave the fields cleared, and with false should keep the constructed state. pcCopyFields should still reject a mismatched or null state manager before copying anything. A full compile, plus the existing persistence tests, covers the rest.